The home screen's notice strip needs a test for its rotation in both cases. Today the only check is that the home screen stays open past the flip interval when there are no notices. I want the test to confirm that notices rotate in a visible strip when some arrive, and that the flipper does not turn when there are none, so a regression in either direction is caught.

The current test serves "start/expired", so no notice answer comes back. It builds MainActivity, idles the main looper for four seconds and checks that tb_home is still shown. This only proves the app survives an empty flipper. It says nothing about whether the flipper actually turns when notices exist, or whether it is correctly left still when empty. "Still shown" is also an indirect signal: a flipper that quietly does nothing would pass, while one that tries to turn would throw.

I'll replace it with one test that covers both sides. First, with the default served answers, I build MainActivity and look up the HomeFragment through the support fragment manager. A small helper filters the fragments for HomeFragment instances. I wait until binding.viewFlipper has two children and runningCalls() is zero, then assert that the flipper is flipping and noticeContainer is VISIBLE. The count of two probably depends on what the default fixture holds, which I still need to check. Then I serve "start/expired", build a second activity, idle the looper for four seconds and assert that its home flipper is not flipping. That needs assertFalse imported.